The clinic screens test only checks the text of the pay screen's address and cost fields. A blank or clipped layout could still pass. The test should also confirm that the address, the total cost and the pay amount are actually on screen, so layout regressions get caught.

Right now the pay-screen part of ClinicScreensTest waits until tv_cost_total has text. It then asserts the addressee address and the cost total "1000" by reading their text. That proves the data binding works. It says nothing about whether a user would see those views, because a view can hold text while being gone, collapsed to zero size, or pushed outside the window. The tv_pay_cost field is not checked at all.

I'll loop over tv_addressee_address, tv_cost_total and tv_pay_cost on the pay activity. For each one I assert isShown, a true getGlobalVisibleRect, and a width and height above zero. This needs the android.graphics.Rect import. Checking isShown alone would pass for a zero-size view, and getGlobalVisibleRect catches views that are clipped away. So I want all four conditions. The check runs after the text assertions, once layout has settled, and before the address switch so the later flow is unaffected.